In CommonChooseAdapter, the adapter methods getItem, getItemId and getView name their index parameter "i". That makes them harder to read and inconsistent with the usual Android adapter convention. Give the parameter a descriptive name, and keep behaviour exactly the same.

Right now getItem returns mItems[i], or null when mItems is null. getItemId always returns 0. getView reuses the ViewHolder from the tag, or builds a new one, and then sets mTextName from getItem(i). The bare "i" tells a reader nothing. Another parameter in that signature is already called viewGroup, so the naming is uneven. I'll rename the index to "position" in all three overrides, which matches the BaseAdapter convention.

This is a pure rename. The null check, the constant id of 0 and the view-holder recycling all stay as they are. I'm leaving getItemId alone on purpose, even though its comment notes that ids can't tell rows apart. Changing what it returns would be a change in behaviour, and that's outside a readability cleanup. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond checking that it compiles and the list still shows the same items.